The shared HTTP response handling treats a response as successful by comparing its status to a hard-coded "1" string. It also depends on Gson's internal Primitives class just to cast the body. The success status should come from the library's central configuration instead. The code should stop relying on Gson internals. Naming around responses, such as the add-admin parameter, should read clearly.

Right now HttpBaseUtils, on a successful Retrofit response, gets the body through getBean. getBean calls Primitives.wrap(clz).cast(response.body()). That class sits in com.google.gson.internal, which Gson does not promise to keep stable. Then the code checks action.getStatus().equals("1") to pick between onSuccess and onFail. The literal "1" is buried here, so any backend that uses a different success code means editing this method. I want to compare against HttpConfig.STATUS_SUCCESS so the value lives in one place. The clz passed in is a bean class, never a primitive, so wrapping does nothing useful, and a plain clz.cast gives the same behaviour without the internal import. I'm also renaming the local from action to bean, since it is a generic response bean and not an action.

Edge cases stay the same. A null body still goes to the errorBody parse path. A null bean still logs the error. getStatus() returning null would still throw on equals, and this change leaves that alone. In AppHttpUtils, postAddAdmin's parameter is really a companyNo, so I'm renaming it, and I'm inlining a pointless local. A test should pin that status equal to the configured constant calls onSuccess and any other status calls onFail.